The K-key ability procedure, and the J-key one written in the same style, carry leftovers that make them harder to read than they need to be. There is a declared variable that nothing uses, locals set to zero and then reassigned a few lines later, arrow spawn heights with a pointless "+ 0", and a boolean argument wrapped in extra parentheses. These files get read closely whenever ability behaviour is checked, so the noise costs time. The code should be tidied so that each value is stated once and plainly, with no change at all to what players see or experience.

Right now `AbilityOnKeyKPressProcedure.execute` declares `double SkillCool = 0` and never reads it. It declares `xRadius`, `loop`, `zRadius` and `particleAmount` as 0, and a few lines later assigns the values the particle ring actually uses: loop 0, particleAmount 30, and both radii 3. In both Archer arrow spawns the Y coordinate is `entity.m_20186_() + 0`. The cooldown message passes `(true)` to `m_5661_`. None of this changes the result. It only adds noise, and the first set of zeros suggests those values matter when they never do.

I will remove `SkillCool` and give each of the four ring variables its real value where it is declared. For `xRadius`, `zRadius` and `particleAmount`, this is the same value the branches read today, because nothing reads them between the old zero and the reassignment. `loop` stays at 0. The comment about `loop` being shared and never reset still describes the code correctly, since `loop` is still declared once before all the branches. How that counter behaves is a separate question, and I am not changing it here. I could have kept separate declarations and assignments and only deleted the redundant zeros, but initializing at the declaration is shorter and leaves nothing to misread. I will drop the `+ 0` on the Y coordinate and the parentheses around `true` as well.

There is one edge case to check. Adding 0 to a double is not an exact identity when the value is -0.0, because the sum becomes +0.0. For an entity's Y position that difference is irrelevant, since a spawn at either zero is the same place. The parentheses have no effect at all.

The J-key procedure has the same clutter, so I am cleaning it the same way. I remove its unused `SkillCool`, and both Mage projectile blocks drop the `Entity entityToSpawn = entity` alias and use `entity` directly for the level, the eye-height spawn position and the look vector. The alias pointed at the same object, so the result is identical. Removing it also ends a confusing name clash, because the anonymous `getArrow` helper has its own local called `entityToSpawn` that it returns. The `(true)` there becomes `true` too. Other ability procedures probably carry the same pattern and are worth a look, but I will only touch what I have checked.

Since the goal is no change in behaviour, a test should pin down the existing results. K-key particles should still form a ring of radius 3 with 30 particles. Archer arrows should still start at the caster's position and fly toward each target at speed 1 with no spread. J-key Mage projectiles should still leave 0.1 below eye height with speed 2 and inaccuracy 0.2. The "Ability is on Cooldown" text should still reach only server-side players, in the action bar.